The two provider factories for the 3DS service and the Speleo trace id expose `Companion` only as a nested class with static `create` methods. Callers that use `Companion` as a value, the way a Kotlin companion object is used, cannot reach `create` that way. Both factories need a usable companion instance with the same provider behaviour.

Today `SquareThreeDsServiceMetroFactory` and `ProvideSpeleoIdMetroFactory` each declare a nested static class `Companion` with a static `create(NoArgFunction)`. A caller written against companion-object conventions reads `Companion` as a field holding an instance and calls `create` on it. With the current shape there is no such field, so those calls probably fail to resolve or link. I will make `Companion` a `public static final` field holding a single instance of the enclosing factory, and make `create` an instance method on the factory. This matches how a companion is normally read. Keeping the nested class and adding a field next to it would leave two competing meanings for the same name.

The factories hold no state, so one shared instance is enough. The lambda bodies stay the same: the service provider still calls `Retrofit.create(SquareThreeDsService.class)`, and the id provider still calls `generate()` on every invoke, which keeps the "new trace id for every client" rule. Other factories in this file probably need a look for the same pattern. A test should check that `Companion` is non-null, that the service provider goes through the supplied Retrofit, and that two invokes of the id provider each call the generator.